When an API call succeeds but the server sends no body, such as a 204, the callback always passes an empty ResponseBody to onSuccess. That is only right for endpoints declared as Call<ResponseBody>. For any other response type, the listener receives an object of the wrong type and breaks later, far from the cause. Those endpoints should get the normal error report instead.

Today the branch for a successful call with a null body builds an empty ResponseBody inside a try and catches ClassCastException, apparently to detect endpoints of other types. But ResponseBody.create never throws that exception, and the (T) cast is unchecked under erasure, so the catch never fires. Every bodiless success reaches onSuccess as a ResponseBody, and the warning is never logged. The runtime generic type is gone, so the only reliable source is the declared return type of the interface method. Retrofit attaches an Invocation tag to the request, and I can read the method's generic return type from it. I treat the call as a ResponseBody endpoint only if that type is parameterized and its first type argument is exactly ResponseBody.class.

If the tag is missing, for example with a hand-built or stubbed Call, or the type is not parameterized, I log the existing warning and leave responseBody null. The code then falls through to the error path. The comment on the cast has to say that T is now known to be ResponseBody. A test against MockWebServer should answer 204 to deleteTrackState and expect a ResponseBody. It should also call getPlan and expect onError with "Error code: 204 failed to get response body".